In the maths registration screen, the adapter that backs the class type spinner (Online vs. face to face) is named as if it were for a "take and give" choice. The misleading name makes the code harder to follow. It should be named for what it actually holds, and behaviour should not change.

In MathsRegisterActivity, the setup code builds classTypeOptions with entries such as "Online" and "Face to Face to Elm Grove (Springfield)". It wraps them in an ArrayAdapter called takeAndGiveAdapter, sets the dropdown view resource, and attaches the adapter to onlineOfflineSpinner, which has a MathsClassTypeSelectionListener. The variable name probably comes from spinner code elsewhere that deals with a take-and-give option. Here it describes nothing the adapter does, so a reader could think the wrong data is wired to this spinner.

I'm renaming the local to classTypeAdapter so it matches classTypeOptions and the listener. It is a local, and its only uses are the construction, setDropDownViewResource and setAdapter calls, so this is a pure rename inside the method. The layouts, the options list and the listener all stay as they are. I'm keeping the raw ArrayAdapter type to keep the change minimal. No new test is needed. At most, a check that the spinner still shows both class type options confirms nothing moved.